The test that turning on the comment location switch without permission shows the notice does not trust the test server's config. It fetches the config over HTTP, sets is_area to 1 itself, saves that with AppFactoryGlobalConfig.saveAppServerConfigInfo, and restores the served copy afterwards. That hand-patching is noisy, can leak state into other tests if the restore goes wrong, and hides what the server actually serves. The test should read like the others: the server's config turns the location of comments on, and the settings page simply opens and behaves accordingly.

Right now turningOnTheLocationWithoutPermissionShowsTheNotice uses OkHttp to pull api/config from the test server and parses the data object with JsonParser. It adds is_area 1, writes the result into the app's saved server config, and only then builds SettingHomeActivity, clicks comment_location_share_switch and checks that the latest popup window contains dialog_notice. A finally block writes the original served config back. The test needs all of this only because the server's config does not turn the location feature on by itself.

I want the server's config to carry is_area 1, so the app saves it the usual way and the test just builds the page. The alternative the current code suggests, keeping a per-test override and restore, means each feature test patches global config. That pattern would spread as more switches get covered: video download, and likes on text articles, which ImageTextDetailActivity now gates on tagsflag 1 plus the config's other-function support. A single config that has these switches on is simpler and shows up directly in the test. Once that holds, the OkHttpClient, Request, Response, JsonParser and AppFactoryGlobalConfig imports in this test are unused and can go.

The server fixture has to serve is_area 1, and that probably needs checking against the other settings tests in this class. If any of them assume the location is off, they could change behaviour. The test itself should still show the same thing: with no location known and the permission not granted, clicking the switch shows the notice popup. It should now depend only on the server's config, not on anything written by the test.